Several fragment and pager-adapter classes refer to the support library's fragment manager through an unclear short name `h`, and call sites use cryptic accessors like `i()`, `l()` and `p_()`. This makes the code hard to read and fragile. Use the real support-library type and methods throughout.

Right now BaseChildFragmentAdapter imports `android.support.v4.app.h` and takes an `h manager` in its constructor, which it passes straight to the FragmentPagerAdapter superclass. The same unclear type shows up elsewhere. It is the type of the `b` field in BaseFragment, the return type of `q()` and `getPageFragmentManager()` in BaseChildFragment, and the constructor parameter of CategoryLevel2Adapter. Since `super(manager)` on FragmentPagerAdapter expects a FragmentManager, I switch the import and parameter to `android.support.v4.app.FragmentManager`. That states what the code already means.

This has to change together across files. BaseFragment's `b` field feeds this constructor from IndexNineNineFragment, so the field type and the adapter parameter must agree. In the same place I replace the `i()`, `l()` and `p_()` calls with `getActivity()`, `getContext()` and `getResources()`. Other usages of `h` probably exist and still need a look. The test is simply that the project compiles and the nine-nine pager still shows its two tabs.